The hand-written serializers for the API DTOs, ActivityResponse among them, are harder to read than they need to be. Fields get copied into pointless locals before they are compared. The composite encoder gets a second name partway through serialize. Decode loops test against a bare -1 and lean on a comment to explain it. I want these classes cleaned up so they read like ordinary serializer code, with the end-of-structure check named for what it means. Behaviour must not change at all: wire format, default-skipping, equality and round-trips all stay the same.

In ActivityResponse today, the no-arg constructor puts EmptyList.INSTANCE into a local called empty before assigning it. equals copies response.activityId into otherActivityId just to compare it. childSerializers loads fieldSerializers into fields and then indexes it once. serialize aliases output as elements and makes every element call through that alias, yet still calls endStructure on output. That makes it look as if two encoders are involved. deserialize checks `index != -1` and explains it in a comment, even though CompositeDecoder.DECODE_DONE says the same thing directly.

The fix is to inline each of these single-use locals and to use DECODE_DONE in place of the literal. I'm deliberately not rewriting the nested if-chain in deserialize as a switch, even though ActivityRequest already uses one. A structural rewrite invites mistakes in the bit mask and in the UnknownFieldException path, and the goal here is readability with zero semantic drift. Inlining a read of a final field or a static array changes nothing. DECODE_DONE is a compile-time constant equal to -1, so the comparison is identical. The existing comment that describes -1 ending the loop still holds.

The same pattern appears in ActivityRequest, AuthRequest, TrackPointDto and SessionResponse, so I'll apply the same edits there for consistency. That means removing the encoder aliases, removing the field-copy locals in equals, inlining fieldSerializers in childSerializers, and replacing the -1 literals. In SessionResponse the comment explaining -1 becomes redundant once the constant is used, so it can go. The default-skipping logic has to stay exactly as it is: shouldEncodeElementDefault, then the areEqual check against the default value. That covers EmptyList in ActivityResponse, "android" and "" in AuthRequest, and "" in SessionResponse.

Tests should pin the round trips. An ActivityResponse with an empty districtsCaptured should encode without that key under default settings and decode back equal. The same holds for AuthRequest with the default platform and appVersion. Decoding an unknown index should still throw UnknownFieldException. The equality tests on activityId and playerId should keep passing.